The feed-detail statements handler is hard to read and maintain. It reaches its layout views through one-letter binding fields such as `B`, `c0`, `S` and `N`. Its helpers have unclear names: `f20.StringsKt.r0`, `gz.CollectionsKt.z0`, `rz.IntRef.d`, `fz.k`, `EmptyList.d` and `util.CollectionUtils.listOf`. You cannot tell which view is the divider, the scroll view or a given avatar slot, or what each helper does.

The handler and its scroll-and-arc runnable should use the standard Kotlin runtime helpers and view names that match the layout IDs. What appears on screen must not change at all.

`FeedDetailStatementHandler` works, but almost every line is hard to check. It fills in the "人表态" label, three small emoji slots, nine avatar slots across three statement rows, and per-row arc icons. All of them are looked up as `binding.B`, `binding.s`…`binding.A`, `binding.e/f/g` and `binding.j`…`binding.r`. It hides the divider through `binding.c0` and scrolls with `binding.N`. It reads resources off `binding.a` and measures `binding.b`.

The helpers are just as unclear:
- `EmptyList.d` seeds `statements` and `emojiList`.
- `fz.k` wraps the root-layout supplier `TaskFunction0(this, 12)`.
- `StringsKt.r0` decides whether the emoji image URL is blank.
- `CollectionsKt.z0` takes the first `DeepLinkNavigator` from the `ServiceLoader`.
- `rz.IntRef` with its `d` field is the mutable box that `scrollToEmoji` shares with `ScrollAndArcAnimation`.

The need is legibility, not a behaviour fix. Each of these already has a standard Kotlin runtime equivalent, so I will call those directly:
- `kotlin.collections.CollectionsKt.emptyList()` for the initial lists.
- `CollectionsKt.listOf` for the view groups.
- `CollectionsKt.firstOrNull` for the loader.
- `kotlin.text.StringsKt.isBlank` for the URL check.
- `kotlin.LazyKt.lazy` with `kotlin.Lazy` as the field type.
- `kotlin.jvm.internal.Ref.IntRef` with `element`.

That lets me drop the `util.CollectionUtils` import entirely. I could add a thin local wrapper with readable names instead, but that is another layer to keep in step. The standard functions are what the unclear ones appear to do anyway.

For the binding I will use names derived from the layout IDs: `rootView`, `clFeedDetailDeclare`, `nsvFeedDetailScroll`, `vFeedDetailDynamicLine` and `tvFeedDetailDynamicDeclareText`. The slots become `ivFeedDetailDeclareSmallIcon1..3`, `ivFeedDetailDeclareIcon1..9`, `flFeedDetailContainer1..3` and `ivFeedDetailDeclareArc1..9`.

The mapping is where mistakes would hide, so I will keep positional order exactly:
- `B/C/D` become small icons 1–3.
- `s` through `A` become avatar icons 1–9.
- `e/f/g` become containers 1–3.
- Arcs: `j,k,p` become 1, 2, 7 for row 0; `l,m,q` become 3, 4, 8 for row 1; `n,o,r` become 5, 6, 9 for row 2.

Row 0's "extra" view is typed `View` while rows 1 and 2 use `XYImageView`. I will leave that as it is.

There are a few edge cases. `CollectionsKt.emptyList()` returns a shared empty instance, so the "starts as the shared empty list" comment still holds. `firstOrNull` yields null when no navigator is registered, and the existing null check keeps covering that. For `lazy`, I still need to confirm that `TaskFunction0` implements Kotlin's `Function0`. I also need to check that the default synchronized mode is fine here. The first `getRootLayout` call should still be what triggers the lookup. `isBlank` needs a non-null `CharSequence`, so I should check that `image` is never null at that point, or that this was already required.

`ScrollAndArcAnimation` must change in step, because the `IntRef` type is shared across the constructor. It switches to `Ref.IntRef`, reads and writes `element`, reposts on `binding.rootView`, adds the arc view to `rootView`, and posts through `ivFeedDetailDeclareSmallIcon1`. Its comment about coordinates should say `rootView` too. `StatementArcAnimator` and `LottieRunnable` probably touch binding fields as well and still need a look. In this file, the comment in `scrollToStatements` that mentions `binding.b` should name `clFeedDetailDeclare` instead.

Tests should pin down outcomes rather than names:
- An empty bind sets the root height to 0 and hides the divider.
- A non-empty bind restores `WRAP_CONTENT`, shows the divider and formats counts as before (e.g. 12000 → "12k 人表态").
- Emoji slot i gets statement i, and a null slot stays hidden.
- Per-row arc visibility is correct for one, two and three or more users.
- `scrollToStatements` targets `scrollY + (declare.y − scroll.y)`.
- The runnable stops reposting once 50 movement checks pass.